The time picker wheel dialog always starts at 00:00 because only the wheels can change its hour and minute. When a setting button opens it, the wheels should start at the time the button already shows, in "HH:mm" form, so users do not have to scroll back to it.

Today `selectedHour` and `selectedMinute` in `TimePickerWheelDialog` have private setters over `_selectedHour` and `_selectedMinute`. Both default to "00", and the KDoc says only the wheel listener changes them, so any caller sees 00:00 at first. I will make both setters public so the setting button can split its "HH:mm" text and assign the two parts before it shows the dialog. Passing the values as constructor or fragment arguments would be another option, but the backing fields already exist, so opening the setters is the smallest step. The KDoc has to change too, because its promise of "only through the wheel listener" stops being true.

The key case is input the lists cannot hold. The values must stay two-digit strings that are real entries, so the caller must not pass a single-digit hour or a malformed text. I also need to check how a preset "00" hour behaves when `zeroHourBlocked` is set. While I am here, the `DimensionResolver` alias should point at `app.ui.theme.TextSizes`, to match the move away from `defaultTextSize()` to `TextSizes.normal()` elsewhere. Tests should pin down three things: a preset such as "07:30" selects those entries, an untouched dialog still reports "00", and wheel changes still update the values.